When a user below Android 10 has already denied the storage permission needed to save score cards, tapping save just fires the system request again. Instead, the app should explain why the permission is needed and offer a way to open the app's settings or dismiss.

In PlayDetailRoute, when the permission status is Denied, both branches of the shouldShowRationale check call permissionState.launchPermissionRequest(), so the rationale case is handled the same as a first request. The user never learns why storage access matters, and there is no route to settings. The screen already shows dialogs from a list in view-model state, each a PlayDetailDialog subclass whose first and second codes choose the buttons. So the cleanest fit is a new subclass with a title, a description, a settings button and a cancel button, added to state through a view-model method. That is better than a separate Compose dialog with its own state.

The route's dialog handler then needs a branch for this dialog that calls navigateToSettings, while the cancel button falls through to dismissDialog. The string resources and navigateToSettings still need a look. A test should confirm that showPermissionRationale appends exactly this dialog to state.